The populate step for sprint flow stages fetches a repository bean for sprint flow stages, but nothing ever uses it. It is leftover noise that makes the method harder to read and implies a dependency that isn't there. Remove it, keeping behaviour the same.

In SprintFlowStagePopulate, once the "Empty" group type has returned early, the method pulls a SprintFlowStageRepo from getContext().getBean into a local variable. The import exists only for that call. As far as I can tell, the local is never read in the rest of the method. I'll confirm that before deleting it. I'm removing both the lookup and the import rather than wiring the repo into the logic, because the saving of quick and usual stages presumably goes through another path, probably SprintFlowRepo. Adding a new use of the repo would be a behaviour change, not a cleanup.

The only side effect the lookup could have is an exception if the bean were missing, and I'm not relying on that. The comment below it, about quick being saved before usual is built and a missing status throwing after quick is already stored, describes the current behaviour. I leave that ordering untouched here. Existing populate tests should still pass, and one that runs with a non-"Empty" group type would confirm the stages are still stored.